A disabled icon button built through MaterialHelpers.iconButton still behaves and looks enabled, because the caller's enabled value is dropped. The button should honour that value, and fall back to enabled when the caller leaves it at its default.

Today iconButton forwards only onClick, modifier and content to IconButton and ignores enabled, colors and interactionSource. Whatever the caller passes for enabled, IconButton gets its own default, so a button meant to be disabled stays clickable. The helper also gets a defaults bitmask, and that matters here. When a caller omits an argument, the slot probably holds a placeholder value rather than a real one, so forwarding enabled blindly could disable buttons nobody meant to disable.

I will pass enabled through, but check the bit for the enabled parameter first, which I take to be 4 because enabled is the third argument. If that bit is set I use true, the declared default; otherwise I use the given value. Colors and interactionSource stay ignored for now, since their types are untyped Any? and need separate handling. A test should check three cases: an explicit false disables the button, an explicit true enables it, and a default-flagged call with enabled false still renders enabled.